The home fragments have a method called markRead, but it deletes the stored messages of a type; it does not flag them as read. The name misleads anyone who reads or calls it. Rename it to say what it does, and tidy up the small leftovers nearby.

In HomeManagerFragment, markRead(type) opens messageDao, calls deleteMessages(type) and closes the DAO. The click handler calls it with "27" for the management entry and "28" for the announcement entry. Nothing is marked read: the records are removed, probably so that refreshBadges clears the badge. I'd rather rename than change the behaviour, because switching to a real read flag would need DAO and schema work and could change what the badges count. clearMessages names what the method really does. The same method with the same two call sites exists in HomeUserFragment and HomeDriverFragment, so I rename it there too and keep the three in line.

It is public, so I still need to search the project for other callers of markRead before I drop the old name. While I'm in here I also remove the stray semicolon after onEventMainThread(MessageAEvent). That is cosmetic only. A test should check that tapping either entry still deletes that type's messages and clears its badge.